The startup path in SdkLauncher is hard to read because its local variables carry meaningless generic names such as `equals`, `stringToInt`, `hashMap`, `hashMap2`, `valueOf` and `valueOf2`. Anyone reviewing the update-check gate or the two payment-report branches has to trace each expression to learn what a variable holds. I want these locals renamed to say what they mean: the update switch flag, the minimum SDK level for updates, the report parameters, the timestamp and the code text. Behaviour must stay exactly the same. This matches the similar naming cleanup going on in LoginManager and WebPageView.

Today the launcher reads a string from ConfigStore, compares it with a fixed value and stores the result in a boolean called `equals`. It then parses a second config value, which defaults to 23, into an int called `stringToInt`. Both feed the condition that decides whether UpdateChecker.checkUpdate runs. That condition also needs Helpers.isThirdApp(), Build.VERSION.SDK_INT at or above the parsed value, and a device that is not a Vivo mobile. Further down, checkSwitch picks one of two branches. Each branch builds a HashMap of report parameters and passes it to PaymentReporter.reportWithPackage. The first branch uses the application context and type 1. The second uses the original context and this.type. The maps are called `hashMap` and `hashMap2`, and one value put into each is called `valueOf` and `valueOf2`.

The problem is only readability. The names describe how a value was produced (a call to equals, to stringToInt, to String.valueOf) and say nothing about what it means. So I'll rename by meaning. `equals` becomes `updateSwitchOn`, because it gates the update check. `stringToInt` becomes `minSdkForUpdate`, because it is compared against SDK_INT. `valueOf` becomes `timestamp`, since it is System.currentTimeMillis. `valueOf2` becomes `codeText`, since it is this.code as a string. I won't try to name the config keys or report fields themselves. Their strings come from StringDecoder.decode and Decrypter.decrypt2 calls that I'm leaving untouched and not interpreting. The names stay at the level the surrounding code makes clear.

I could keep `hashMap` and `hashMap2` as distinct names, or call them `successParams` and `failureParams`. The two maps live in separate arms of an if/else, so their scopes never overlap. Naming both `params` is legal Java and reads more plainly. I'd rather not imply a success or failure meaning that the lines don't state outright. Keeping `timestamp` and `codeText` as separate locals, instead of inlining them, keeps the diff a pure rename.

Edge cases are limited to making sure nothing semantic moves. Every argument order to put and to reportWithPackage must stay the same. The first branch keeps applicationContext and type 1, and the second keeps context and this.type. The condition must keep `>=` and the negated isVivoMobile check. No new shadowing can appear: `params` must not clash with a field or an outer local in this method, and I still need to look over the rest of the method to be sure. Nothing else in the file should need to change, because these are method locals. The companion renames in LoginManager (`hostActivity`) and WebPageView (`uri`) follow the same pattern, but they are independent.

A test should show that behaviour is unchanged. With the update switch config matching and SDK_INT at least the configured minimum on a third-party, non-Vivo setup, checkUpdate is called. When any of those conditions fails, it is not called. For each checkSwitch outcome, reportWithPackage receives the same keys, values, context, type and package name as before.